On the Find Doctor screen, once the search button becomes enabled its text turns the block-button colour. If it is later disabled again, for example after the user clears a required field, the text keeps that colour, so the button still looks active. Disabled should look disabled every time the button's state changes.

The method that toggles the search button sets the text colour to R.color.sbc_block_button when it enables the button. In the else branch it only calls setEnabled(false) and never touches the colour. setTextColor with a single int replaces the button's ColorStateList with a flat colour, so the disabled state from the layout or theme is lost. After the first enable, every later disable keeps the enabled-looking text.

I'll capture the original ColorStateList with getTextColors() right after findViewById in the view setup, store it in a field, and restore it in the disable branch. Hardcoding a disabled colour would be the other option, but restoring the original list keeps whatever disabled styling the theme already defines. It also covers the case where the button starts disabled and is never enabled. A test should enable and then disable the button and check that getTextColors() equals the captured list, or that the current colour matches the disabled state.